The home screen's banner slider does not auto-advance or wrap around correctly. Its page count is taken before any banners have loaded and is never refreshed. The count should match the banners that actually arrive, so the carousel cycles through all of them. The home screen should also start its background service as soon as it is created.

In the slider setup, NUM_PAGES is assigned from imageModelArrayList.size() while that list is still empty, and the comment there states that onGetSliderImageDetails does not change it. The auto-start logic probably compares the current page against NUM_PAGES to decide when to wrap. With a count of zero, the carousel never cycles through the banners that later fill the list and refresh slidingImageAdapter. The smallest correct fix is to set NUM_PAGES again at the end of onGetSliderImageDetails, after the list is populated and the adapter is notified. I also want the comment to describe the new behaviour. I could instead move the timer start into the callback or read the list size on each tick, but that means restructuring the timer, which I would rather not do.

If the callback delivers no banners, NUM_PAGES stays at zero, which is no worse than today. If the callback runs more than once, the count follows the latest list. I also call onStartService() from onCreateView right after initUi(). What that method does still needs a look. A test should feed N banners through the callback and check that NUM_PAGES becomes N and that the pager wraps back to the first page after the last one.